While PowerSourceTurnOffTime polls for the turn-off-pending status, an interrupt is silently swallowed and polling carries on through every retry. This delays shutdown or cancellation, and the thread's interrupted status is lost to callers. An interrupt should stop the waiting promptly and stay visible to the caller.

Right now the loop asks the data source for PowerSourceTurnOffPending and then, up to kRequestRetryCount times, checks isReady and sleeps for kRequestTimeout. The InterruptedException catch block is empty. An interrupt therefore does nothing but cut one sleep short. The loop keeps going, and the interrupted flag, which Thread.sleep cleared when it threw, is gone. Any caller that relies on interruption to cancel work never finds out about it.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't rethrow, because the surrounding method keeps its current signature and goes on to compute pendingStatus. After the loop, the isReady check still runs, so a result that is already available is used. Otherwise the value falls back to Boolean.FALSE, as it does today. I'll update the comment to describe this. A test should interrupt the thread while it is polling and check two things: polling stops before all retries are used, and the thread is still interrupted afterwards.